AuthApi declares every method with an unclear type `s` from `f.b` rather than RxJava's `Single`, so Kotlin implementations and callers don't line up cleanly. The word-suggestion lookup is also misnamed `getStoredKeys`. Expose plain `Single` types and call that lookup `getHints`.

Every AuthApi method returns `s<...>` imported from `f.b.s`, a name whose meaning is unclear. The Kotlin side, probably MnemonicRepository, already works in `io.reactivex.Single`. That class overrides a `sessionToken` property and a `checkMnemonic(prefix)` method, and neither name matches the interface. `getStoredKeys(String key)` returns a `List<String>` of candidate words for a prefix, so "stored keys" misdescribes it. I'll switch the import to `io.reactivex.Single`, keep each method's shape, and rename that one method to `getHints`. The default method returning true stays as it is.

In MnemonicRepository I'll turn the property into an explicit `getSessionToken()` function and rename `checkMnemonic` to `getHints`, so the overrides read like the interface. The same `f.b.s` swap belongs in ExchangeApi and SessionSource. Every caller of `getStoredKeys` still needs a look and an update. A test should check that `getHints` on a known prefix returns the expected words, and that `getSessionToken` emits one value.